The composable dispatch lambda that renders the phone-number field, the saved payment method rows, the wallet list and similar pieces still types its no-argument callbacks as `zr.a_2`. The rest of the payment screens now pass and expect Kotlin's standard `Function0`. Callbacks built elsewhere, such as dismiss, remove, manage-all and learn-more handlers, should flow through this dispatcher unchanged and reach the composables they belong to. Because these casts are only checked when the lambda is invoked, a type mismatch breaks rendering at runtime rather than at compile time, so the types need to line up.

`DispatchLambda` stores up to five captured values as untyped slots: first through fifth. Its `kind` picks the composable that `invoke` calls. There are three constructors. Two fix the kind, at 0 and at 5. The third is generic and lets the caller pass the kind. Each case casts the slots back to concrete types before it calls a composable, such as `com.bumptech.glide.c_2.J`, `com.bumptech.glide.e_2.J` or `k6.d_2.h`. Every no-argument callback here, including `onFocusGained`, `onSavedMethodRemove`, `onManageAll` and `learnMore`, is typed and cast as `zr.a_2`. The class's own comment says a mismatch is not caught at construction and only shows up as a ClassCastException inside `invoke`.

The surrounding code is moving to Kotlin's standard function types. `ComposeScreenLambda` now builds its click handlers as `Function0` and passes them straight into `e_2.J`, and it casts the callback it hands to `c_2.I` to `Function0`. `PaymentScreenLambda` and `ActionDispatcher` are switching from `zr.a_2` to `kotlin.jvm.functions.Function0` in the same way. If this dispatcher keeps casting to `zr.a_2`, any `Function0` that reaches it fails in `invoke` unless it also happens to implement `zr.a_2`. It would also no longer match the parameter types those callees probably take now. So I am changing this class in the same pass.

I could wrap incoming `Function0` values in an adapter that implements `zr.a_2`. That keeps two parallel callback types alive and adds an allocation per callback on a composable path. It also moves the mismatch problem elsewhere instead of removing it. Typing the constructor parameters and the casts directly as `kotlin.jvm.functions.Function0` is simpler. Any Kotlin lambda then passes through as it is, and it matches what the neighbouring dispatchers use. I am leaving `zr.l_2` one-argument callbacks and the `zr.p_2` interface alone, because only the no-argument type is in scope here.

The slot layout is fragile, and I must not disturb it. Constructor 0 takes its arguments as first, third, second, then stores them by name. Constructor 5 deliberately stores its fifth parameter in the fourth slot, which case 5 reads as `onManageAll`, and its fourth parameter in the fifth slot, read as `onAddCardSelected`. Only the declared types change; every assignment stays where it is. In the generic constructor, `third` is typed `kotlin.Function` and `fourth` is `Object`. Case 1 casts both of those to `Function0`, so callers must pass actual `Function0` instances there. Case 2 still reads its fourth slot as `zr.l_2`, and case 3 reads its third slot as `zr.l_2`. Those stay as they are. Case 3 also hands the second slot on as a raw `List`, and I am not touching that.

Outside this class, whatever constructs `DispatchLambda` needs a look to confirm it now passes `Function0` values. The composables it calls need to accept `Function0` in the matching positions. That covers `c_2.J`, `e_2.J`, `k6.d_2.h` and the targets of cases 2, 3 and 6. `ComposeScreenLambda` already suggests this for `c_2.I` and `e_2.J`. Any remaining references to `zr.a_2` elsewhere probably need the same treatment so no path still produces the old type.

A test should build each kind with plain Kotlin lambdas as the no-argument callbacks and run `invoke` with a composer. That pins down that no ClassCastException occurs. It should also confirm that each callback arrives in the expected argument position. For kind 5 in particular, the test should check that the fourth constructor argument ends up as `onAddCardSelected` and the fifth as `onManageAll`, so the swap survives.